The whole-site list opened from the drawer's sites row does not match what its status chips show. Every status chip, 完工 included, appears selected, yet the list carries over what the dashboard loaded: only open sites that are not 完工. Scrolling to the end also fails to load the next page when the dashboard's first load held less than a page. Opened from the drawer, the list should show every site of the place, page by page. The dashboard should keep showing only open, unfinished sites. Users rely on this screen to find finished sites.

SiteListFragment2 serves both the dashboard and the drawer's full-site list. In the full-list branch of its argument check it sets isDashboard to false, enables the options menu and sets the whole-site title. It does nothing to the paging state in siteListVm. The dashboard loads first, and in the seed place 1001 has 18 open, unfinished sites, less than a page. So the view model probably ends up believing there is nothing more to fetch. When the full list opens, that stale state probably keeps it from fetching its own pages, and it shows the dashboard's result. I will clear the has-more flag in that branch, so the full list starts paging fresh with its own filter. I will not special-case the loader or rebuild the view model. The flag is the state that leaks between the two uses. Resetting it where the fragment decides which mode it is in keeps the change local. I still need to check that clearHasMore exists on the view model and resets only what it should, so that the dashboard's own first load is unaffected.

The test helper sitesOf has to learn the difference. Its filter for closed sites and for status 4 should apply only when counting for the dashboard. The home-screen test keeps counting with the dashboard filter. The drawer test counts everything, capped at 20 for the first page.

The paging test currently adds three extra sites, 92 to 94, to get past 20. Counted without the dashboard filter, the seed alone should exceed a page, and the test already asserts that total is above 20. So I can drop those inserts and let that assertion guard against a seed change. The test should pin down two things: the drawer's first page holds the full count up to 20, and scrolling reaches the full total. Both should hold even though the dashboard loaded first in the same session.